The guide screen's start path has no test for the case where the device is offline. When someone opens a guide that still needs its one-time download and there is no network, the app should tell them to connect to the Internet first, with the message "You are not connected to the Internet. Please connect to the Internet before downloading your guides", instead of trying the download. This needs a test so the behaviour can't quietly regress. The existing helper that opens a guide from the trip screen is built only around holding the download, so it can't set up the offline case.

Today the test helper openGuide(row, gate) opens the Norway trip through StubBackend and waits until ZGUIDE holds two rows. It then always sets server.store().guideGate to the latch it was given, taps the row, and returns the GuideActivity. That suits the download-progress test, which holds the download on a CountDownLatch so it can press Stop and then OK. The problem is that the one thing the helper lets a caller do before the tap is install a gate. An offline test needs something else there: the connectivity state changed after the guides are on the device and before the row is tapped.

I want to change the parameter to a Runnable that runs just before tapRow, and skip it when it is null. The progress test then passes a lambda that sets guideGate to a new CountDownLatch(1), so it behaves as before. I could add a second helper or a boolean flag for "offline", but that would copy the trip-opening and Db.await steps, or tie the helper to one scenario. A step to run first keeps one path and lets each test say what it needs.

For the offline test, the step uses shadowOf on the app's ConnectivityManager and calls setActiveNetworkInfo(null). This has to happen after the guide list has loaded. The guides are fetched over the stub backend, so if the network went down any earlier, the trip screen itself would probably fail to fill. After the tap, the dialog probably arrives asynchronously. So the test waits through Db.await for a fragment tagged "58600" to show up in the GuideActivity's support fragment manager.

The test should pin down two things. First, that dialog appears at all. Second, its "KY_TEXT" argument equals the string resource You_are_not_connected_to_the_Internet___Please_connect_to_the_Internet_before_downloading_your_guides. I still need to check that the guide screen really reads the active network info before it starts the download, and that "58600" is the tag it uses. If it isn't, the production side needs that check added as well. The file also needs the ConnectivityManager import.